The layout manager that makes RecyclerView smooth-scroll to a position refers to names that do not match the public RecyclerView API. The base class, the state type, the overridden methods and the helper calls have unclear short names such as `l_2`, `M1`, `A_2`, `p`, `N1`, `B`, `a` and `d`. As written it probably won't build against the library, and its overrides won't take effect. It should use the real API so that scrolling to a position lands the target item at the top of the list.

Today the class extends LinearLayoutManager and overrides `M1(RecyclerView, RecyclerView.A_2, int)`. That override builds an inner `CustomSmoothScroller` from the RecyclerView's context, because the layout manager itself passes null to `super`. It then calls `p(position)` on it and passes it to `N1(...)`. The scroller extends `l_2` and overrides `B()` to return -1 and `a(int)` to forward to the outer `d(int)`. The intent is clear: it is `smoothScrollToPosition`, `setTargetPosition`, `startSmoothScroll`, `LinearSmoothScroller`, `getVerticalSnapPreference` and `computeScrollVectorForPosition`. But the short names don't correspond to anything in androidx, so the `@Override` annotations can't bind. Without them the custom snap behaviour would never run.

I'll rename each identifier to its real API counterpart and keep the logic as it is. The -1 return value stays, which I take to be the snap-to-start preference, and so does the null context in the constructor. The inner class must remain non-static, because `computeScrollVectorForPosition` delegates to `LinearLayoutManagerWithSmoothScroller.this`. Other parts of the project need the same cleanup. The TypedArray helper should call `getIntegerOrThrow`, and the authenticator should compare `e.code` against `TokenRequestErrors.INVALID_GRANT.code`, so the whole module probably needs a sweep for similar names. To check the result, the module should compile. On a device, calling `smoothScrollToPosition` should leave the target item aligned at the top edge rather than just made visible.